The static array that the death and item-despawn logic uses is called `locations`, but it never holds locations. It holds whole-number distances: how far each online player is from their bed spawn, or from their world's spawn if they have no bed there. The misleading name makes the despawn-delay and countdown code hard to read, and it invites someone to store positions in it by mistake. Please give it a name that says what it holds, in every place it is used, with no change to how delays, messages or resets behave.

Today `commands` declares `static int locations[]`. The listener fills it when a player dies and `itemdeath` is on. It sizes the array from `commands.playernum` and, for each online player, stores the int-cast distance from the bed spawn, or from the world spawn if the bed is missing or in another world. `playernum2` is the next index. Everything downstream passes the array and its length to `average`. The countdown messages run at `average(...) * 100 - 60`, `- 40` and `- 20` ticks and the removal at `average(...) * 100`. The death broadcast shows seconds below 1200 ticks and whole minutes otherwise. Then `itemdeth` sets both counters back to 0 and replaces the array with an empty one.

The problem is only the name. A reader who sees `locations` expects `Location` objects or coordinates. Besides the comment above `itemdeth`, which speaks of "average distance", the only thing that tells them otherwise is the write site in the listener, where `.distance(...)` is cast to int. Even the doc comment on `playernum` calls it "the locations array", and the ordering comments say `itemdeth` "resets locations". I want to rename the field to `distances` and update those comments to match, so that the type, the name and the prose all agree.

The code hints at another route. I could make the field hold real `Location`s, matching its name, and compute distances when they are needed. I'm not doing that. The distance has to be measured at the moment of death, against the bed or world spawn at that moment, and the average only ever needs ints. Storing positions would add work and change timing for no gain. I'm also leaving `playernum` and `playernum2` as they are. Their names are vague, but renaming them would widen the change beyond the misleading identifier.

Because the field is static and read from outside the class, the rename has to reach every reference. In `commands` that means the field declaration, the four `runTaskLater` delays in `itemdeth`, the reset at the end of `itemdeth`, and the seconds/minutes broadcast before the `itemdeth` call in the command handler. In the listener it means the allocation, both assignments in the loop over online players, the broadcast branch, and the comment about `itemdeth` resetting the array. I still need to search the rest of the project for `commands.locations`, because any missed reference will stop the build. The ordering constraint stays in place: the time broadcast must read the array before `itemdeth` empties it. I'm keeping the comments that state this in both places, with the new name.

Behaviour should be identical, so a test should pin down the existing numbers rather than anything new. A test can fill `distances` with values averaging 6 and check that the tasks are scheduled at 540, 560, 580 and 600 ticks. It should check that an average whose ticks fall below 1200 gives a "seconds!" message and one at or above 1200 gives "minutes!". After `itemdeth`, `distances` should have length 0 and both counters should be 0. How `average` handles an empty array is worth a look while I'm here, but it is not part of this rename.